The system-parameters test in the setup holidays/users test class checks that the night-shift cutoff and minimum overtime minutes persist after saving. It never exercises the overtime-rounding choice, so a broken save of that setting would go unnoticed. The test should also select a 45-minute rounding and confirm it is stored.

Right now the test sets the night-shift cutoff to "04:30" and the minimum overtime to "45" through the controller's fields, clicks "edit", confirms with Dialogs::ok, and reloads Systemparams.fxml to check that both text fields come back. The overtime-rounding value is left untouched. I don't have a named field for that combo box on the controller to write to, so I'll go through the view: cast the root to Parent, look up every ".combo-box", and on whichever box has an item whose toString matches LanguageLabels.getLabel("45_MINS"), set that item as the value. This probably touches only the rounding combo, since that label is unlikely to appear elsewhere. I need ComboBox and Parent imported, and an unchecked cast to ComboBox<Object>.

For the check, reading the combo back on a reloaded controller would only show that the UI restores some value. Querying the stored row is stronger: new SystemParamsFacade().find(1).getOtroundedto().intValue() should equal 45. That also assumes the parameters row has id 1, which I should confirm. The existing text-field assertions stay as they are.